The order-screen dependency holders and view-model factories type their providers with a ConfigProvider interface, and that interface is imported from different packages in different files (inject, jb, provider). The wanted outcome is that all of them use the one standard javax.inject Provider type, so the injection graph can pass the same providers everywhere and the wiring stays consistent.

OrderFragmentDependencies holds four public final fields typed as ConfigProvider from the inject package: application, session (a CardsRepository), configurator and business data store. Its constructor takes applicationProvider as dagger.internal.d and the other three as raw ConfigProvider, then assigns each one to its field. Sibling classes such as OrderRateDependencies, OtherFragmentVMFactory, HomeFragmentVMFactory and MapViewModelFactory do the same thing, though HomeFragmentVMFactory and MapViewModelFactory import ConfigProvider from other packages. Nothing in these classes needs a project-specific interface; they only store providers and read them later. I am switching the fields and the raw constructor parameters to javax.inject.Provider rather than picking one of the existing ConfigProvider variants, because Provider is the common contract the graph already deals in.

I am keeping applicationProvider typed as dagger.internal.d, as the doc comment says. Assigning it to a Provider<Application> field only compiles if that type is a Provider, and that still needs checking. The three raw Provider parameters go into generic fields as unchecked assignments, so a provider of the wrong element type would only fail at get(). Every construction site has to pass javax.inject.Provider instances now, and I still need to look at those call sites. A test should build the holder from known providers and assert that each field returns the exact instance passed in its slot.